In the share handler of NoticiasCristianas, the local variables for the stripped share URL are still named as if they belonged to the play flow. That is misleading to anyone reading or copying the block. Names should match what the branch actually does, with no change in behavior.

In the branch that handles URLs ending in "#share", the code strips the marker, splits the result on "/" to take the last segment as the file name, and later passes the same stripped URL to Uri.parse for the DownloadManager request. Both variables are named urlPlay and urlsPlay. This probably comes from a block that was copied from the play branch and never renamed. The logic is fine. The names just say "play" where the branch means "share". I'll rename them to urlShare and urlsShare and update every use, including the Uri.parse call in the download fallback, so nothing still refers to the old names. A missed reference would fail to compile, so the compiler catches any I overlook.

This is purely cosmetic. The string operations, file-name extraction and download request stay as they are. I'm doing the same kind of cleanup in VersiculoDelDia, where a File variable named image also holds video, audio and apk files. There's no new behavior to test, though a quick check that a share URL still resolves the same file name would cover it.